The course share guide icon is loaded through its own "without placeholder" picture helper, separate from the general loader. We want every screen showing this icon to use the one common loading path, with no placeholder shown while the image loads.

Right now, when `course_sharding_icon` in the basic data config is non-empty, this activity calls `PictureLoadManager.loadPictureWithoutPlaceholder` with an `AhaschoolHost`, the URL, the string "5" and the share guide `ImageView`. The same pattern appears in `AudioLessonDetailPlayerActivity`, `AttendClassActivity`, and in two places in `ShortVideoPlayActivity`. One of those `ShortVideoPlayActivity` calls has no empty-URL check. Keeping a separate helper for a single use case duplicates the general `loadPicture`.

I'll call `loadPicture` with the same host, URL and "5", and pass `null` in the extra slot, which is probably the placeholder. The meaning of "5" is unclear to me, so I keep it as is. The `ImageView` cast and the `TextUtils.isEmpty` guard stay here.

I still need to check that `loadPicture` with a null placeholder truly shows nothing, and doesn't fall back to a default image. I also need to check that it handles an empty URL in the unguarded `ShortVideoPlayActivity` call. A test should confirm the icon shows no placeholder while loading and still displays the configured image.